The R.1248 compliance rule, which flags sequence-item fields in classes derived from the sequence class, still calls the old project and lint helper API. That API is being renamed across all the checks: methodology version lookup, timeout polling, field type resolution, ancestry tests, hit reporting and waiver lookup. Left as is, this rule will not build against the renamed API. It needs to use the new names while behaving the same way: same base-class lookup, same two-level walk over subclasses, same waiver handling and the same hit message.

Today the rule builds the sequence base class name from `project.getMethodologyVersion()` through `OVMUtils.prefixWithMethodology`. It collects direct children of the sequence class and then their children. It polls `run3()` inside both loops and skips waived files through `project.getWaivers().isWaived`. For each field it resolves the type with `LintUtils.getFieldClass`. It reports the field when that type is a `LintUtils.isSubclassOf` the item base but not the sequence base. The report goes through `createElementHit`, and the message uses `LintUtils.getDisplayName(owner)`.

The shared API is moving to clearer names, and sibling rules such as R.1304, R.1256 and R.1279 are switching in the same pass. So I map each call one to one. `getMethodologyVersion` becomes `getLibraryKind`, and `run3` becomes `checkTimeout`. `getFieldClass` becomes `getClassOfField`, and `isSubclassOf` becomes `hasAncestor`. `createElementHit` becomes `addHit`. `getWaivers().isWaived` becomes `getProjectWaivers().isPathWaived`. I keep the `OVMUtils.prefixWithMethodology` helper itself and only change its argument. I could instead add a compatibility layer that keeps the old names alive. I'd rather not, because the other checks are moving to the new names together, and two parallel spellings would make later edits confusing.

The one spot that is not a pure rename is the owner name in the message. Other checks replace `LintUtils.getDisplayName(x)` with `x.getName()`, so I do the same here. I still need to confirm that the two give identical text for classes. For a parameterized or specialized class, `getDisplayName` may have decorated the name. If it did, the message would change slightly, and I should know that before relying on existing expected outputs.

Everything else stays the same. The null guards and the rule that children are collected before the waiver test are unchanged. So are the exclusion of types below the sequence base, to avoid reporting nested sequence handles, and the visitor returning true to keep walking. A test should cover three cases. First, a class two levels below the sequence class with a field typed as a sequence item is reported with the expected message. Second, a field typed as a sequence is not reported. Third, a waived file produces no hit but its subclasses are still checked.